In the hardware factory settings screen, several fields with a numeric keyboard crash the app when the entry is a lone "." or "-". The keyboard accepts these characters, and the blank-field check lets them through, but they are not numbers. The temperature limits, the current limits and the other decimal values handled by the same code all have this problem. Tapping the button for any of them should show the normal "please enter a number" message (the qcxsrsdz string) and send nothing, just as an empty field shows its own message. The related parameter screens should behave the same way.

Each of these setters in FactorySettingActivity_Hardware works the same way. It reads the text, shows the szzbnwk toast if StringUtils.isEmpty says the text is empty, and otherwise goes straight to Double.valueOf. The four temperature handlers use (int)Double.valueOf(temp).doubleValue() and then range-check the truncated result against 30..89 or 34..90, depending on appflag. The hbcmbhdl handler parses a double and casts it to bytes. The dlbhdl handler parses into a Double and truncates it to dlbhdl_int. None of these parses is guarded. A comment at the hbcmbhdl parse says this is deliberate, because the field's inputType only allows numbers.

That assumption is what fails. A decimal or signed numeric inputType still lets the user type a bare ".", a bare "-", or probably "-." as well. None of these is empty, so they pass the isEmpty check. Double.valueOf then throws NumberFormatException, nothing catches it, and the click handler takes down the activity. A value that starts as a valid number and is then trimmed back to a lone sign ends up in the same state.

My fix is to wrap each parse in a try that catches NumberFormatException only. The catch shows the qcxsrsdz toast and returns before any byte array is filled or any frame is sent. Where the result is assigned in a declaration, I split it into a declaration and an assignment inside the try, so the rest of each method stays as it is. I also considered an input filter on each EditText. I'm not using one, because there are many fields, and the text can still reach these two states in the middle of editing. A shared parse helper would reduce the repetition, but each handler already has its own inline empty check and toast, so handling it inline keeps every method self-contained. I'm not catching broader exceptions, because that could hide real bugs further down. I also need to rewrite the hbcmbhdl comment, since it would no longer be true: the field still takes only a number, but a lone "." is now refused at that point.

Input that does parse behaves exactly as before. "45.9" is still truncated toward zero before the range test, "-0.5" still becomes 0, and the existing bounds and their messages stay unchanged. An empty field still gets szzbnwk rather than the new message, because the isEmpty branch runs first. Only text that fails to parse reaches the catch.

Other screens have the same pattern. The tests that go with this change also check the high-order settings in ParamSettingActivity_new with "-", and the coulomb meter screen with ".". Those activities need the same guard. The coulomb idle-current setter also needs a one-byte range check with the kxdcddlfwbd message, because register 219 stores each idle current in a single byte at 0.01 A per step, so "3" is out of range. I still need to look for any other unguarded Double.valueOf or Integer parsing on numeric fields in these activities.

For tests, in the hardware BMS case with appflag 1, I want to set et_cdgwbjz_new to ".", click iv_cdgwbjz, and assert that the latest toast is qcxsrsdz. The same check belongs in the high-order test with "-" on et_fdshglz_new, and in the coulomb test with "." on et_kxdcddl_new. If the harness supports it, I'd also assert that no frame was written after the rejected input. The existing write assertions stay in place to confirm that valid input still goes through.